Several Robolectric test classes each carry their own private copy of a helper that formats a date a number of days from today the way the app shows it (dd/MM/yyyy). These copies should be shared from the common test screen utilities so the date format lives in one place and the tests stay in step.

Right now HomeTest and NoticesTest each declare an identical private static day(int offset). It takes Calendar.getInstance(), adds the offset to DAY_OF_YEAR, and formats with SimpleDateFormat("dd/MM/yyyy"). The tests then check that a screen's texts contain that string. The Screens class already collects the shared test helpers, such as idleUntil, row and texts, so the natural home for this one is a public static Screens.day(int). Screens needs the SimpleDateFormat and Calendar imports, and the test classes can drop theirs.

I keep the behaviour exactly as it is: the default time zone and locale, and DAY_OF_YEAR arithmetic, which already crosses month and year boundaries. That way the existing assertions for offsets such as -1, 0, 1 and 2 still match what the app renders.

The same cleanup takes out the repeated ViewPager fragment-tag lookup that HomeTest, NoticesTest, AdsTest and AssignmentTest each write out. They switch to a shared page(home, position). Where that helper lives still needs a look, probably ServerTestBase. Each caller of day moves to Screens.day.

No new test is needed. The existing daily-work and home-page tests already pin down the day strings.